The app context is reached through several different holder classes spread across packages, and the ad config for HD export uses one of them to look up the SIM country code. The context should be reached through one shared place, so that modules stop depending on scattered framework packages and behave consistently.

Right now `HdExportAdConfig.resolveExportHdType()` calls `AppContext.getContext()` from `app.framework.common.util` and passes the result to `SimCardUtil.getCountryCode`. When `exportHdType` is not positive, it picks 3 if the country is "IN", otherwise it takes another branch. Other classes use `AppContext` from `app.base`, `framework.context` or `framework.app`. So this one config class is tied to a framework util package purely to get a Context. I am moving every caller to the single `appcontext.AppContextHolder` instead of picking one of the old classes to keep, because none of them is shared by all callers.

Here I only swap the import and the one call, and the hd-type logic stays as it is. I still need to check that `AppContextHolder` is set up before this config is resolved, since a null context would flow into `SimCardUtil.getCountryCode`. A test should confirm that an "IN" SIM with no configured `exportHdType` still yields 3.